When one receipt brings in the same item at the same bin under different dispositions, the stock does not stay separated by status. For example, receiving 5 WIDGET as GOOD and 5 as DAMAGED into bin R-01 at node RC1 should leave two location inventory records, 5 GOOD and 5 DAMAGED. Today the stock probably ends up mixed into a single status. Receiving needs to keep each disposition's quantity in its own inventory status, so that damaged goods are never counted as sellable stock.

receiveOrder resolves each receipt line's DispositionCode to an inventory status through the node's disposition setup, YFS_NODE_DISPOSITION, and then writes the quantity into YFS_LOCATION_INVENTORY for the receiving node and bin. I suspect that when it looks for an existing row to add to, it matches on node, location and item but not on inventory status. If so, the second line of a receipt finds the row the first line just made and adds its quantity there. That would give one row of 10, or a row with the wrong status, in place of a GOOD row and a DAMAGED row. I still need to read the receiving write path to confirm where the status drops out of the match. It may be in the lookup itself or in a per-bin cache held across lines.

The fix I want is to make the inventory status part of the identity of a location inventory row when receiving adds stock. Merging lines by item before writing would be the wrong place to fix this, because the merge has to respect status anyway. Lines with the same disposition must still add into one row. Stock already in the bin under another status must be left alone. I should also check whether putaway or other callers share the same lookup and depend on its current matching.

The test sets up a DAMAGED status at RC1, an ACME DAMAGED return disposition for document type 0005, and a node disposition that maps it to DAMAGED. GOOD is probably already configured by the screen fixture. It receives R-100 into R-01 with one GOOD line and one DAMAGED line of 5 each. It then checks that the bin's rows, listed in status order, read exactly "DAMAGED 5.000000,GOOD 5.000000".